The Bible search screen still uses bare magic numbers: one tells the speech-to-text dialog which mode to open in, and another marks search-result header rows. These numbers are hard to read and can drift from the values that the dialog and the list item type actually define. They should refer to those named meanings directly, with no change in behavior.

Right now BibleSearchActivity starts STTDialogActivity with the "STT_TYPE" extra set to the literal 1. When it walks the result items, it checks getItemType() == 18 to find header rows before casting them to SearchHeaderItem. Only the Korean comment tells the reader that 18 means a search-result header. Nothing says that 1 means Bible mode. If either value changes where it is defined, this code breaks without any error and the cast can fail. So I want to use the named constants instead: STTDialogActivity.TYPE_BIBLE and ListItem.BIBLE_SEARCH_HEADER.

Nothing else in the codebase changes, so both constants must already exist, and I need to check that they equal 1 and 18. Otherwise the dialog opens in the wrong mode or header detection quietly stops. The request code 1117 is a separate literal, and it keeps its comment about being matched in onActivityResult. A useful test starts a voice search and checks that the Bible mode is delivered, then checks that the header rows are still grouped correctly after a search.